The learning-video timer miscounts progress and can pay a reward twice. Spent minutes round in the child's favour, so a task shows a minute as watched that has only started. If the child pauses during the last minute and presses play again, the task is treated as complete and the reward is credited twice. The covers over the player also disappear a few seconds after playback starts, even if the video was paused before then. Spent should count only whole minutes watched, a finished task should record its full time once and reward once, and a pause should keep the covers up.

When the state becomes PLAYING, the player posts a delayed runnable on a fresh `new Handler()` that hides `top_cover`, `down_cover` and the related views. The pause branch sets those views back to VISIBLE, but it cannot cancel that runnable, so a quick pause is undone a few seconds later when the runnable fires. I will post the runnable on the activity's `mHandler` instead and call `mHandler.removeCallbacksAndMessages(null)` in the pause branch. I need to check that nothing else uses `mHandler` for work that should survive a pause.

In `onTick`, spent is `video_task_time - millisUntilFinished / 1000 / 60`. That rounds the minutes left down, so 12.5 minutes left counts as 18 spent out of 30. Worse, once fewer than 60 seconds remain, spent already equals the task time. A pause at that point saves the full time. On the next PLAYING, `spent_time == Parent.video_task_time`, so `countDownTimer.onFinish()` runs the reward path. There is no return after that branch, so execution continues, and probably a zero-length timer is built below and its own `onFinish` credits the reward a second time. I will round the minutes left up with `(millisUntilFinished + 59999) / 60000`, so spent only counts whole minutes watched. I will also return right after the direct `onFinish()` call, so the equal case rewards exactly once. The comment there should say that when no earlier timer exists, the zero-length timer handles it instead.

Rounding up has a side effect. The last tick still sees some milliseconds left and reports one minute short, so spent would never reach the task time. `onFinish` will therefore set spent to `Parent.video_task_time` before zeroing it, so a finished task records its full time. Zeroing still stops PLAYING from starting another timer.

A test should use a short task, say two minutes, for a child with an existing reward. It should check the following. Spent is "0" one second in. It is "1" after about 91 seconds, which under the old rounding would already have read "2". After a pause and replay it finishes at "2", and the reward rises by half of alotted_time only once. For the shared fixture, I will move the parent, child and goal setup into a helper, so the existing reward test keeps its one-minute task.